The translation screens fail badly on two edge paths. When the Lao speech service replies with an empty body, tapping "朗读" should open the error-and-back screen instead of misbehaving. When a translator submits with no recording, the app should refuse with the toast "文件不存在，请重新选择或录制" and leave the question unanswered.

Today the read-aloud ("朗读") action on a translated Lao phrase calls the question/laosSpeed endpoint and goes straight on to playback. It probably assumes the reply always carries audio, so an empty body is unhandled. The fix is to treat an empty or null reply as a failure and send the user to ErrorBackActivity. A toast would be the lighter choice, but the rest of this flow already uses the error activity, so I stay with it. In the test I re-route the stub to return Reply.ok(null) after one successful read, tap again, and assert the top activity is ErrorBackActivity.

On the translator side, "提交翻译" with no recorded file probably uploads nothing or crashes. The submit handler should check that the audio file exists before sending. If it is missing, it shows "文件不存在，请重新选择或录制" and does not post, and the test asserts that question(702).answer stays null. I still need to confirm the submit path in TranslateActivity.